Double-tapping a play cell to maximize it, or to restore it, seems to apply the toggle twice: the cell is laid out a second time and the operation listener may hear the max or resume event more than once. Each toggle should lay the cell out once and report once.

Today the double-tap handler records `mMaxResumeWinIndex` and asks the play window manager to toggle. It calls `onResumeWindow` if a cell is already maximized, and `onMaxWindow` otherwise. If that succeeds, the handler also sets `mNotifyResumeFlag` or `mNotifyMaxFlag` and calls `mPlayWin.resumeCellWin` or `maxCellWin` itself. But the manager's toggle already lays the cell out through doMaxCell/doResumeCell. So the handler's own layout call repeats that work, and the flags it sets afterwards probably trigger an extra notification.

I could instead keep the direct layout and skip the manager. That would leave the manager's `isMaxingCell` state stale, so the manager should stay the single owner. The handler will just return the manager's result. A false result still means nothing happens, as it does now. I still need to check that nothing else reads those two flags expecting this path to set them.

A test should use the eight-camera window with four cells a page. After one double-tap it should see exactly one "max" for that window and a full-size cell. After a second double-tap it should see one "resume" and the 160 x 207 cell size again.